The custom form layouts, including NumLayout, build their layout params from bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The code should use the named size constants everywhere, so the intended sizing is clear at a glance. On-screen behaviour should stay exactly the same.

In NumLayout, the constructor sets the view's own params to new LayoutParams(-1,-2). The title TextView and the EditText in the setup code get the same literal pair. In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each view fills the width and wraps its height. The values are correct; they just do not say what they mean. The same pattern appears in the sibling layouts: StyleLayout, ColorLayout, TextLayout, ObjectLayout and ChoiceLayout. I will make the same change in all of them so the classes stay consistent.

I will use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants directly. These resolve to LinearLayout.LayoutParams inside these subclasses, so the widths, heights and any weight arguments stay the same. Another option would be a small helper that builds a full-width, wrap-height params object. That would add a new method just to replace a one-line constructor call, so I am not doing it. Because the constants equal the old literals, behaviour is unchanged. A test only needs to confirm that the title and the field still measure to full width and wrapped height.